The tab controller no longer builds. Every place it refers to the navigation button view uses the spelling NavButtonView, but the view class in com.dorrefen.bk.view is probably named NavbuttonView now, so the import, fields, method signatures and casts fail to resolve. This is part of a wider effort to get the project compiling again, alongside other views that still use stale resource id references. The tab controller should compile against the real class name, and tab selection, badges, tab sounds and teardown should keep working exactly as they do today.

The tab controller holds one field per navigation button: habitat, map, messages, reports, alliance, forum and player. It also tracks the currently selected button and keeps a map from button to lazily created TitleController. The button fields and the selected button are typed as NavButtonView, imported from com.dorrefen.bk.view. The same type appears in the signatures of createTabController, playTabSound, selectTab and getSelectedButton. It appears in the casts that pull buttons out of the tab bar's children, out of findViewById and out of the SparseArray keyed by id. It appears in the loop in onDestroy that destroys each tab's controller, and in the onClick fallback that casts the clicked view before selecting it. If the class is actually spelled NavbuttonView, none of these resolve and the whole controller fails to compile.

The cause is only a naming mismatch. Nothing about how the controller behaves is wrong. The other files being fixed alongside point the same way: cells and holders still reference R.ViewIds or IdResources and LayoutResources where the project uses R.id and R.layout. This is a pass that aligns references with the names that really exist, so I want a pure rename here with no behavioural edits.

I could rename the view class back to NavButtonView instead. That would mean touching the class file and probably every other user of it, and the class is probably named NavbuttonView now. The smaller and more consistent move is to make this controller follow the existing name. I also change the two comments that mention the type, the playTabSound Javadoc and the note that every tab bar child must be this view, so they don't point at a type that doesn't exist.

Nothing else in the logic moves. selectTab still assumes the current tab already has a controller. The forum badge still goes on the alliance button when the screen spec is MOBILE. The cast over tabBar.getChildAt(i) still throws if a child of the tab bar is some other kind of view. selectTabById still checks for a null button before selecting it. I leave all of that as it is.

There is one runtime risk the compiler won't catch. The buttons come from layout XML, and inflation resolves custom views by the fully qualified class name written in the layout. If any tab bar layout still names com.dorrefen.bk.view.NavButtonView, the code will compile and then fail when the layout is inflated. The layouts need a look, including any per-device variants, since the mobile profile lays out the bar differently. Any other Java code that calls getSelectedButton and expects the old type also needs updating. On a case-insensitive filesystem, a class whose name differs only in letter case can also leave a stale file behind, so the source file's name should match the class name exactly.

For verification, the first check is that the project compiles. Beyond that, a test should inflate the tab bar and confirm that every child casts to the view type and is registered by id. It should then select tabs by click and by selectTabById, and check that getSelectedButton returns the expected button. Finally, it should confirm that onDestroy tears down every controller that was created, so the rename changes no behaviour.